The MX-to-MT translations render a six-character CUID account identifier as "/CH" plus the identifier. For example, 123456 becomes /CH123456 in the 53B party identifier of the pacs.004 to MT202 mapping. That single-slash form is wrong. The MT party identifier for a CHIPS universal identifier should read //CH123456. The prefix needs correcting everywhere this CUID rule is applied so receivers get the proper clearing-code format.

In translateCashAccount16_Text_PartyId_INDA and _INGA, the final fallback fires when SchmeNm/Cd is "CUID" and the Othr/Id length matches "6". It then creates concatenate("/CH", id). The IBAN branch, the D/ and C/ branches, and the rule that a CUID of any other length yields nothing are all correct. Only the literal prefix is off: a party identifier clearing code needs a double slash. The same rule is copied into several other translations, including pacs.004 to MT103, pacs.008 to MT103, camt.054 to MT910 and camt.109 to MT112. I'll fix it the same way in each of them and then search the project for any remaining "/CH" literals.

I'm changing the string literal in place rather than adding a shared constant or helper. The rule is duplicated inline in each generated-style translation, and keeping the edit local makes it easy to review and to compare against the mapping rules. The Javadoc and inline comments quote the example /CH123456, so they need to become //CH123456 to stay truthful. Tests should check three things. A CUID of exactly six characters under INDA or INGA gives //CH plus the id, with no D/ or C/. A CUID of another length writes nothing. Non-CUID cases keep their D/ or C/ prefixes. Any existing expected outputs that contain /CH probably need updating.